This shortcut item class has fallen out of step with the code around it. The shortcut record it loads from no longer exposes its ordering and disabled-flag value under the old name. The launcher's permission helper has been renamed along with its "can request" check. Confirming a shortcut should add it through the shortcut component rather than settings. Error reporting callers now use more descriptive names. Please bring this class in line so it builds again, with launching, disabling, call-permission retries and every error toast behaving as they do today.

Right now `loadFrom` copies `info.rank` into `flags` and treats bit 8 of that same value as "disabled", so `isEnabled` becomes false when `(rank and 8) == 8`. The shortcut record now carries that value as `priority`, so both reads switch to `info.priority`. The meaning stays the same: the value still becomes `flags`, and bit 8 still disables the shortcut, so launching it shows the shortcut error instead of starting anything.

`handleCallIntent` reaches the permission helper through `launcher.permissionManager` and asks `canRequestPermissions()`. The launcher now exposes that helper as `navigator`, and the check is `canRequest()`. The flow stays as it is. The path applies only when the new-shortcuts flag is off, runtime permissions exist, the intent has no component and the action is CALL. It returns false when CALL_PHONE is already held or can't be requested, so the caller shows the toast. Otherwise it launches the request. In `onActivate`, the confirmation callback currently goes to `component.settings.addItem`. The item belongs with the shortcut component, so it should go to `component.shortcutComponent.addItem`, next to where `onIntentReceived` is already called.

For the error paths I'm using the descriptive names on `Logger` rather than the generic `showError` and `showException`. The catch blocks in the launch branch use `showErrorToast`. The empty-intents case in type 2 uses `reportError(context, e)`. A type 3 launch with no view uses `showOpenError`. Each of these only forwards to the existing `showError(context)` or `showException(context, e)`, so the toasts are identical. I'm not introducing new toast variants here, because the goal is a rename, not a behaviour change. In the SecurityException branch, the single-intent check and the early return from `handleCallIntent` still decide whether the toast appears, so a permission request that actually starts still replaces the error toast.

Other callers of `rank`, `permissionManager`, `canRequestPermissions` and `settings.addItem` probably need the same update. I still need to look for them across the project. Tests should cover four things. First, a record with bit 8 set in `priority` gives a disabled item whose `flags` equal that value. Second, a single CALL intent that throws SecurityException without the permission starts a request and shows no toast. Third, with the permission held, the same case shows the toast. Fourth, confirming removal adds the item through the shortcut component.